SDK version checks across the codebase compare against bare API numbers such as 23, 24, 26 and 30. These are hard to read and easy to get wrong. Replace them with the named Android version constants so each gate says which release it targets, with the same behavior.

In FirebaseDispatcher's form-factor detection, the automotive check is gated on sdkInt >= 23 and the embedded check returns empty when sdkInt < 26. Those numbers match Build.VERSION_CODES.M and Build.VERSION_CODES.O. Swapping them in keeps every comparison and bound the same. The operators stay as they are, so `>= 23` becomes `>= M` and `< 26` becomes `< O`. Only the meaning gets easier to see. I want the existing constants rather than new local ones because the platform already names these levels and readers know them.

The same cleanup applies elsewhere. FabLollipopImpl's `<= 24` becomes `<= N`. DeviceFeatures gets O for its @TargetApi, N for the watch check and R for the 30 bound. Other files probably need the same treatment. For each one I must check that the number really matches the constant I pick. Behavior shouldn't change, so any existing tests on these branches should still pass. A test could pin the form-factor results at the boundaries, for example 22 against 23 and 25 against 26.